The screen class that manages item slots is named GameScreen2. That name says nothing about its job, and the same goes for its menu action, CommandBinder2. Readers of actions such as ConnectAction can't tell what screen they work with. The classes should get descriptive names, with behaviour left exactly as it is.

ConnectAction keeps a reference to the screen in its `info` field. When it runs, it calls the static `allVisited` to check that every entry in `drawnSlots` is set. If any is missing, it shows `strings[0]`. If all are set and `pending` is false, it calls `initCells` and then sets `refresh` and `pending`. Nothing in this logic is wrong. The only problem is that the screen type is called GameScreen2, which hides its purpose: it draws and tracks item slots (`slotItemA`, `slotItemB`, `selectedEntry`, `visibleSlots`).

I'm doing this as a pure rename to ItemSlotScreen rather than restructuring, so that behaviour can't drift. In ConnectAction that means the field type, the constructor parameter, and the qualifiers on the static calls. Every other user has to follow in the same step or the build breaks, including ContinueAction, NoOpAction, OpenMenuAction, TargetCheckAction, StateUpdater, PendingActionTask, and the companion rename of CommandBinder2 to ItemSlotMenuAction. There are probably more callers, so I'll grep for leftovers. A compile plus a quick check that the connect flow still gates on all slots being drawn is enough to confirm it.